When the app-version check finishes, the home screens' new-version dots are not told about it. They only pick up the result later, if at all. The finished check should announce itself so the dots update right away, and the service test should assert that announcement.

Right now the ACTION_CHECK_APPVERSION branch of AppIntentService records its result with CurrentUser.setCountAPPVersion(1) and stops there. Nothing tells any listener that the check finished. The home screens' new-version dots probably only read the count when they happen to redraw, so a fresh result doesn't reach them promptly. The fix is to send a local broadcast once the check settles, through a new JTLocalBroadcastHelper sender for an ACTION_ID_APPVERSION_CHECKED action. I'd rather do that than have the screens poll CurrentUser, because the project already uses JTLocalBroadcastHelper filters for this kind of signal. I'm putting the send after the version comparison so it fires whether or not the count was set. That way a listener always hears about a completed check.

The helper needs the new action, its filter, and the sender. The dot views then need receivers, which is probably a separate change. In the existing test, I'll register a receiver on that filter that copies CurrentUser.getCountAPPVersion() into an AtomicInteger when the broadcast arrives. Then I'll await containCity("上海市") together with that captured value being 1. This pins down both things: the broadcast is actually sent, and it goes out after the count is already stored.